The parcel creator that switches on a type index refers to several of its result classes by short, unclear names (ky3, my3, vt5, l46, a56, jq0). Anyone reading it cannot tell what a given index produces without opening each class. Related code in the project is already being moved onto descriptive and standard Compose state types, and this creator should match.

Each of these cases should name a class that says what it holds: an int state, a long state, a named URL, an activity result, a safe-parcel holder, and an intent wrapper. Parcel reading and array creation must behave exactly as they do now.

TypedParcelCreator picks what to build from `this.type`. Cases 0 and 1 read a raw int or long with no header and wrap it. Case 8 passes the whole parcel to a constructor. Case 11 validates a header, reads two ints and an optional intent, and builds a three-argument object. Case 14 builds from a value and a payload. Case 16 builds from a single intent. newArray mirrors the same switch and returns a typed array per index. The classes behind these six indices have names like ky3 and l46, which tell a reader nothing, and that is the whole problem. The parsing itself is fine.

I am giving those six classes descriptive names: MutableIntState, MutableLongState, NamedUrl, ActivityResultWrapper, SafeParcelHolder and IntentParcelable. I am not restructuring the creator into per-type creators, even though the parallel switches suggest it. The goal here is readability, and splitting it would change which Creator each parcelable exposes. Other indices (n64, ty5, uy5, y46, d56, gd6 and so on) stay as they are for now, so the scope stays reviewable. Neighbouring files are moving to androidx.compose.runtime's MutableIntState and MutableLongState. I still need to check which MutableIntState and MutableLongState this file resolves to, so the local parcelable classes are not confused with the Compose interfaces.

Both switches have to change together. If createFromParcel returns the new class for an index but newArray still builds the old array type, array creation breaks at runtime in a way the compiler will not catch. The renamed classes themselves and every other reference to them across the project have to be updated in the same step. So does each class's CREATOR wiring, which probably passes its index into this creator. The comments are still valid: cases 0 and 1 stay positional with no header, and in case 11 absent fields keep their defaults of 0, 0 and null.

A test should round-trip each of the six indices: write a parcel, read it back, and check the runtime class and the field values. For case 11, it should cover a parcel missing the intent and check the defaults. It should also check that newArray for each index returns an array whose component type matches what createFromParcel returns.